Some code in the project spells out full package paths inline, such as `new androidx.recyclerview.widget.LinearSnapHelper()`, while the same file already imports its neighbouring androidx classes. That makes the code inconsistent and harder to read. The wanted outcome is ordinary imports and short class names, with no change in behaviour.

In `ReplyOptionsClickListener` the reply-count picker sets up snapping with a fully qualified `androidx.recyclerview.widget.LinearSnapHelper`, even though `RecyclerView` from the same package is imported at the top. Nothing is broken. It is only noise, and it does not match how the rest of the file refers to classes. I'll add an import for `LinearSnapHelper` next to the `RecyclerView` import and use the short name where the helper is attached to `numPickerView`. Before that I'll check that no other `LinearSnapHelper` is imported or declared here, so the short name can't clash.

The call order does not change. The layout-change listener is still added only when `replyIndex == 0` and there is more than one reply view. The snap helper is still attached before the adapter is set, and `smoothScrollToPosition(replyIndex)` still follows. Because runtime behaviour is identical, a successful compile plus a quick manual check that the picker still snaps is enough. The profile `OptionsClickListener` has the same inline path and should get the same treatment.